The sticky-header code asks each adapter for a group id and a header view through method names that differ from adapter to adapter and overlap RecyclerView's own item-id method. Every adapter should answer to one header contract so pinned headers work the same everywhere.

Right now the adapter here overrides getItemId to return the group key. When a holder factory is present, the factory decides the id; otherwise the item's class hash code is used. Header creation and binding go through createDefaultHolder and refreshViewHolder, which hand off to the holder factory. Other adapters use different names, such as createTitleViewHolder and bindTitleViewHolder. The view cache calls getItemId, createViewHolder and bindViewHolder. Using getItemId as a group key probably mixes header grouping with RecyclerView's stable ids. I'll move everything to one header interface: getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The method bodies stay as they are.

Every implementer and caller has to move together. That includes the view cache and the recursive getHeaderId(position-1) fallback in the friend-select adapter, which would otherwise quietly call the item-id method. The new contract says a negative id means no header. A class hash code can be negative, so the no-factory path still needs a look. A test should check that rows with the same header id share one cached header view, and that creation and binding reach the factory.